The image-option cell for topic polls no longer builds. The model and core layers have been reworked: the poll data on a topic has been renamed along with its fields, the cell item base type has moved into the model package, the cell event helper has been renamed, and the number-grouping and thumbnail URL helpers have new names. The user and conversation cells have already been moved over. This cell still uses the old names, so the project fails to compile. It should build again against the new API and behave as before: same display modes, counts, percentages, thumbnails and click events.

Today ImageGroupCell reads everything from topic.poll. It takes the option at index p from poll.options, the type from poll.type, the total from poll.totalCount, and the count from poll.results at the same index p. It gets the image URL and label from the option's imageUrl and name. It picks the mode from topic.pollStatus.remaining (at or below zero gives mode 2), then poll.showResult (mode 1), and otherwise mode 0. It declares its item as CellModel, sends clicks through notifyEvent, and formats with StringUtils.groupDigits and StringUtils.thumbnailUrl. All of these names are gone from the reworked model and core code, and that is the whole reason the file breaks.

The mapping I am following is the one the other cells already use. CellModel becomes com.elmetia.model.Identifiable and getItem returns that type. notifyEvent becomes notifyAction, and thumbnailUrl becomes resizeImageUrl with the same arguments. On the model side, topic.poll becomes topic.vote and Poll.Option becomes Vote.VoteOption. Its imageUrl becomes iconUrl and its name becomes desc. totalCount becomes total, results becomes counters (still read through .count), and groupDigits becomes formatNumber. For the mode, the remaining time now lives in topic.styleOpts.duration, and the show-results flag is now vote.voted. I keep the same comparisons: duration at or below zero gives mode 2, voted gives mode 1, and anything else gives mode 0.

I could add a small adapter that exposes the old Poll shape, which would keep this file almost unchanged. I am not doing that. The other cells are renamed directly to the new names, and a shim would keep two vocabularies alive for a single class. A plain rename keeps the logic the same, so the only thing to review is whether each old field matches its new one.

The edge cases stay as they were, and I want to be sure the rename does not quietly change them. counters is still read at index p, so counters and options must both have an entry for p; the existing comment still holds with the new names. hasNoText still returns true when vote.options is null and false as soon as any option has a non-empty iconUrl. allEmpty is still computed once in the constructor. The throttled avatar click still sends action 3 with the URL. Type 1 still reports action 1 only while checked is false. Type 2 still toggles the box and reports 2 when unchecking and 1 when checking. The action ids do not change, so listeners that switch on them need no edits.

Other code has to line up as well. Any listener that casts the cell's group needs Vote.VoteOption instead of Poll.Option, and the topic must expose vote and styleOpts. I still need to check how those fields are filled. In particular, styleOpts.duration should carry the same "time left" meaning that pollStatus.remaining had; if it holds a fixed configured length instead, the ended state would go wrong. I also need to check that Vote.VoteOption implements Identifiable, or getItem will not compile.

Tests should pin down the mode choice: duration zero or negative gives 2, a positive duration with voted true gives 1, and with voted false gives 0. They should check that count, total and the percent text come from counters and total. The label should come from desc, and the thumbnail should be requested through resizeImageUrl with iconUrl. A topic whose options all have empty iconUrl should hide the avatar, and the click actions 1, 2 and 3 should still fire with the same payloads.